The data-binding classes for our layouts, including the empty-transactions screen, use short, unclear method names such as Y0, j1, V0, a1, d1, c1 and f1, and look up views through R.ViewIds. These do not match the standard androidx ViewDataBinding API (mapBindings, hasPendingBindings, setVariable, executeBindings, invalidateAll, onFieldChange, requestRebind) or the usual R.id resource class. That makes the classes hard to read and to line up with the framework. The bindings should use the framework's real names and signatures while behaving exactly as they do now.

Today the constructor gets its view slots from ViewDataBinding.c1(root, 4, null, idMap). It type-checks slot 2 as an ImageView and hands slot 1 to the base. It then tags the root under R.ViewIds.dataBinding and calls a1. That method sets dirtyFlags to 0x1 under the lock and calls f1. Y0 reports whether any flags are set, and V0 clears them. j1 takes a BaseViewModel, ignores it and returns true. d1(localFieldId, fieldId, object) returns false. The behaviour is fine. The problem is that none of these names match the androidx methods they are meant to override, and R.ViewIds is probably not the real resource class.

I am renaming each method to its framework counterpart and matching the framework signatures, not just the names. setVariable takes Object. onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the object second. mapBindings probably takes a leading binding-component argument, so I pass null there. In this file the variable is never read and onFieldChange always returns false, so widening the parameter and reordering the arguments changes nothing at runtime. AiCallRecordBinding is different: its setVariable casts to AiCallRecordVm for id 23. There the Object parameter widens the ClassCastException path. Its comments, and those in DialSettingBinding, still mention V0 and a1 and need a look. The same rename has to go through every binding class and every R.ViewIds reference, or the overrides will not line up.

A test should inflate this layout and check that the root's dataBinding tag holds the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. A non-ImageView in slot 2 should still throw ClassCastException.